The game canvas no longer builds against the main MIDlet class. That class and its neighbours now use different names for the fonts, the running game object, the paused flag, the screen-state field, the image accessor, the soft-key command and several callbacks. The canvas still uses the old names, so the project fails to compile and the game can't be packaged or run. The canvas should follow the MIDlet's current names, and its drawing, key handling, pause/resume and screen-return behaviour should stay as they were.

Right now GameScreen reaches into the MIDlet by name in many places. Its constructor takes fonts from midlet.smallFont and midlet.largeFont. The tick path checks midlet.scene.isPaused(), and paint calls midlet.scene.paint. hideNotify and showNotify set midlet.appHidden, and hideNotify compares midlet.stateCode with 0x17 and then calls setState(midlet.currentState()). The run loop calls midlet.startTransition and midlet.onScreenDone. Image loading goes through midlet.loadImage, key handling ends with midlet.closeMenu(), and the RIGHT soft key takes midlet.helpCommand. The MIDlet side has been renamed: the screen switcher is now setState, the card array is unlocked, and GameScene refers to midlet.gameCanvas and midlet.scheduleTick. So these old references no longer resolve.

The fix is to point every reference at the name the MIDlet uses now. That means defaultFont and boldFont, game, paused, screenState together with getOptionsReturnScreen(), setVolume, shutdownAudio, getImage, scheduleTick and blankCommandSecondary. I'd rather rename at the call sites than add old-name aliases to the MIDlet. Aliases would leave two names for each member, and GameScene has already switched to the new names (scheduleTick in place of requestRepaint, gameCanvas in place of screen). Following the same naming keeps the code consistent.

Some new names don't read naturally where they're called. setVolume(pendingAction, 0) runs when an action is pending. shutdownAudio() runs after every wait in the run loop. scheduleTick() ends key processing, and the nearby comment still says closeMenu. A button labelled Help now maps to blankCommandSecondary. I'm matching names, not changing what the calls do, but I still need to check the MIDlet bodies behind these names. They should do what the old calls did at these points, and the comment should probably be updated. If a name hides different behaviour, that's a separate problem, and the rename shouldn't cover it up.

Edge cases: hideNotify has to keep the same condition. It sets paused to true, and only when screenState equals 0x17 does it call setState with the options-return screen. showNotify has to clear paused. lineHeight and textLineHeight are read right after the fonts are assigned, so the font fields must be set by the time the canvas is built. The same goes for font, which is now defaultFont. getImage should probably return the cached image from the new resource loader, and it throws on a missing file. The try block around the call site needs to still handle that.

For testing, the first check is that the whole project compiles. After that, hiding the canvas while on screen 0x17 should return to the options-return screen, and showing it again should clear paused. Game frames should paint while not paused. Menu UP/DOWN should still trigger a tick, and the RIGHT soft key should produce the expected command.